Web pages in the forum app's WebViews cannot be inspected from a desktop browser, which makes front-end problems hard to debug. Debuggable builds should allow remote WebView inspection, and release builds should keep it turned off, with no manual toggling per build.

MyApplication already holds a static mContext and exposes small static helpers such as getBus and getUmengDeviceToken. Adding another static helper there fits: it reports whether remote WebView debugging should be on. I read FLAG_DEBUGGABLE from the runtime ApplicationInfo flags rather than a compile-time BuildConfig.DEBUG constant. That way the answer follows the actual debuggable state of the installed package, including library modules and custom build types where BuildConfig can differ. The caveat is that mContext must be set before anyone calls the helper. It probably gets assigned in onCreate, which needs a check.

The callers are in other files. Each place that creates or sets up a WebView should call WebView.setWebContentsDebuggingEnabled with this value. That API only exists on KitKat and later, so those calls probably need a version guard. A test should confirm the helper returns true in a debug build and false in a release build.